CareFragmentFactory refers to its base class and interface through short, unclear names (l, f.r.c.a_2) and exposes its creator method as b(). That makes the factory hard to read and hard to match with the rest of the code. It should use the meaningful Kotlin function types and invocation method instead, with unchanged behaviour.

CareFragmentFactory is a stateless singleton. It extends l<CareFragment>, is constructed with super(0), implements f.r.c.a_2<CareFragment>, and returns CareFragment.Companion.newInstance() from an override named b(). According to its doc comment, openFragment calls it only when no fragment exists under the tag. The super(0) arity and the single no-argument method suggest these cryptic types are Kotlin's Lambda and Function0. Using the readable names, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and overriding invoke(), makes that role obvious. The body stays exactly as it is.

The sibling factories for Home, Guide, Language, Settings and DevicePicker, along with the Bluetooth view model, are moving to readable library names at the same time, so this file has to follow. Otherwise the types would be mixed. Whatever calls these factories, probably openFragment, still needs a look so that it invokes invoke() rather than b(). A check should confirm that invoke() still returns a fresh CareFragment each time.